The home icon adapter loads its images through a helper with unreadable names, ZzzZ4ZZ, whose chained calls ZzzZZZ, z4Z4Z44 and zzZZ say nothing about what they do. I want it on the project's shared image loader, in line with the other list adapters, so the code can be read and maintained.

RecommendHomeIconAdapter's convert builds one request per row through ZzzZ4ZZ. It takes the context, loads item.imageUrl and puts the result into R.id.image, then sets item.name on R.id.text. From the code alone I cannot tell what each of those methods does. The sibling adapters are moving to com.zenvalor.lib.imgloader.ImageLoader with the same chain, with(context).load(url).into(view). Here the chain carries no extra step such as scaleType or roundedCorners, so it maps onto the plain three-call form and nothing else in the request changes. I am not writing a local wrapper or calling Glide directly, because the other adapters are moving to this loader. Using it here keeps every adapter on one image path.

Only the import and that single line change. The R.id.text binding stays the same. Other adapters still referencing ZzzZ4ZZ need the same swap, and I should search for any remaining users before deciding whether that class can go. A check should confirm that each icon URL loads into R.id.image, and that empty or null URLs behave as before.